When the key file is read to build the key map and a line is malformed, or reading otherwise fails, the reader on the key file can be left open. The file handle should always be released, whether reading succeeds or fails, so failed runs don't leak it.

Right now the BufferedReader on theKeyFile is declared inside the exists() branch and closed only after the read loop finishes normally. If an ArrayIndexOutOfBoundsException comes out of a malformed key line, the catch closes Parser's writers and calls System.exit(1) without ever closing theFile. An IOException thrown by readLine also skips the close and leaves the method. So the reader is released only on the happy path.

I'll move the reader's declaration above the try, initialised to null, and close it in a finally block with a null check. The null check covers a missing key file, where no reader is ever opened and the method returns an empty map. Doing it in finally rather than adding a close to the catch also covers the IOException path. Callers already handle IOException; Parser now closes its writers and rethrows. One edge case: on the ArrayIndexOutOfBoundsException path, System.exit(1) probably halts the JVM before finally runs, so the OS releases the handle there. A test should show the reader is closed after a normal read and after a readLine failure.